On the Last Chance catalog listing, picking a sort order such as lowest price does nothing. Products stay in the order the server first sent them, while the News and Campaign listings re-sort as expected. The Last Chance listing should follow the chosen sort order like the other listings do, so shoppers can find cheap clearance items. A UI test should cover this so the behaviour does not slip again.

Right now the Last Chance paging source calls getCampaignLastChance with only a page size and an offset. The service method has no sort parameters at all. So whatever the user picks in the sort menu, and whatever CatalogLastChanceViewModel records in its query, never reaches the request. The other listings probably pass the choice through as pl-sortBy and pl-sortDirection, and those names are what the catalog uses elsewhere. I'll add those two optional query parameters to getCampaignLastChance, defaulting to null so other callers don't change. I'll also give CatalogLastChancePagingSource sortBy and sortDirection fields, defaulting to RELEVANCE and DESC, and send their key and value. The view model then passes query.sortBy and query.sortDirection when it builds the pager. I'd rather thread the sort through the existing pager than sort pages on the client, because the server is the only one that can order a paged list correctly across pages.

In CatalogSortTest I'll add a case that mirrors the News test. It opens the listing via R.id.last and CatalogLastChanceFragment, and waits for "Hammer drill 850W" and "Garden hose 50 m" in the server's order. It then calls onChangeSearchSortBy(LOWEST_PRICE) on the view model and waits for the hose to come first. This pins down that the chosen order actually changes what is shown, not just that the call succeeds. Whether the test stand honours the sort parameters for this endpoint still needs a check.